The screenshot and view-tree helpers can only be used from their own package. A new test elsewhere starts the client app's launcher activity and needs to save a PNG and a printed view tree of the screen it reaches. The helpers should be callable from any package, so they are not copied.

Right now `ScreenTools` is a final, package-private class. Its static `outDir`, `savePng` and `viewTree` have default access too, so nothing outside its package can reach them. The launch test belongs with the client fixtures, next to `ClientAppFixture` and the client test runner, not in the package that owns `ScreenTools`. Moving the test would separate it from those fixtures, and duplicating the helpers would leave two copies to keep in step. So I make the class and these three methods public. The private constructor stays, and so does the recursive dump that `viewTree` delegates to. Only the entry points become public.

Some things still need a look. The module running the new test must have `ScreenTools` on its test classpath, which probably means a build dependency. `savePng` reads the root view's width and height and only gives a real picture under native graphics mode. The caller should therefore idle the main looper so the decor view has been laid out; a zero size would probably make the bitmap creation fail. For testing, it is enough that the launch test compiles against these methods and writes both the PNG and the tree file into `outDir`.